The rules test checks that the phantom waits shrink with the level, but it does not check the time bar each level starts with. I want the test to also confirm that this starting time shrinks as levels rise, down to a fixed minimum.

Today the test reaches private timing helpers through a reflection call, `timing(name, level)`, and uses it for the phantom waits and `levelTime`. The total time a level starts with is not checked. That value is probably set when `update()` handles a pending restart and is stored in `timeTotal`. I drive it the way the game does: I set `level` and `restartPending` with `Emu.setField`, call `game.update()`, then read `timeTotal` with `Emu.intField`. That tests the real restart path rather than the internal formula.

I put this in a small helper, `levelTimeBar(level)`, and rename the existing test so it covers both behaviours. For the asserts, level 5 should give 2100 − 5·80, and level 25 should give the floor of 500, since the linear formula would fall below 500 there. I still need to check that the restart path in `update()` has no side effects that break the asserts that follow, such as those that depend on `GameGraphics.unusedFlagB`.